On the third category screen, the list area can stay hidden behind the placeholder image even after documents or category details finish loading. Loaded content should always appear. Also, tapping the list's header row should do nothing instead of trying to open a document.

The event handler for the files list builds a new ThreeListAdapter and refreshes it. The "category_one_detail" case refreshes threeadapter. Neither case touches the visibility of `image` or `ll`. If an earlier state, probably the empty or error path, hid `ll` and showed the placeholder `image`, fresh data is loaded into a view the user cannot see. I'll have both success cases hide `image` and show `ll` right after the adapter is refreshed. That way whichever event arrives last leaves the screen consistent. The known risk of threeadapter being null before initView stays as the existing comment describes.

In onItemClick, the code assumes the header sits at position 0 and reads filesBeans.get(position - 1). A click on the header therefore gives get(-1) and crashes. I'll return early when position is below mListView.getHeaderViewsCount(). Tests should check that a header tap starts no activity, that the first real row opens the right fid, and that data arriving after an error shows the list.